The callbacks in the book detail loading flow implement Kotlin function types, and their `invoke` parameters are all named `p1`. That name says nothing about what the value is. In `BookDetailLoader` it is even quoted in the KDoc ("fixed up on p1 in place"). Readers have to look up the type each time. The parameters should carry meaningful names so the code and its docs read clearly, with no change in behaviour.

`BookDetailLoader.invoke` takes a `BookDetail` named `p1`. It runs the storeManager fix-ups on it: formatting text, normalizing the author name, and applying the subscription price when `subscription` is present. If `bookIds` is non-null and non-empty, it asks `storeManager2.loadThumbnailPaths` for thumbnails. Both that call's callbacks resume the continuation with a success. The second one first appends to `packageBooks`. With no book IDs, it resumes with success right away. The name `p1` is the positional default for a function-type parameter. It carries no meaning, and the KDoc has to repeat it. I'm renaming it to `detail` in every use and in the doc comment. The control flow, the resume points and the comments about the thumbnail-failure path and the append behaviour all stay exactly as they are.

The same problem sits in the sibling callbacks, so I'll fix them together to keep naming consistent. The mapper's `GetBookDetailsData` becomes `data`, and the `ErrorResumer` failure becomes `failure`. Other `p1` overrides in this flow probably need the same treatment and still need a check. One catch in the loader: the mapping lambda inside `addAll` already names its element `data`, so I'm avoiding that name for the outer parameter. Kotlin callers invoke these positionally through the function type, so the renames shouldn't break call sites. Existing tests should pass unchanged, and no new test is needed for a pure rename.